Toast calls across the app go through single-letter methods on ToastUtils, such as C, D and B. From the call site nobody can tell what each one does. NotificationCommentDetailActivity and many other classes should use a short-toast method with a clear, descriptive name, so the code reads plainly and stays easy to maintain.

In NotificationCommentDetailActivity there are two toasts. One says "加载失败" when onCreate gets a non-positive subjectId, subjectType or commentId, and it closes the page right after. The other says "删除成功" after a comment is deleted. Both call ToastUtils.C with a String. Elsewhere, Kotlin code calls D with strings and Java code calls B with resource ids like R$string.illegal_call. I am treating all three as the same short-duration toast, just overloaded for string and resource arguments. I still need to confirm in ToastUtils that each really shows a short toast before I merge them under one name, showShort.

I'm making this a pure rename at each call site, not wrapping the calls in a new helper in each class. That way the messages and the control flow around them stay exactly as they are: finish and return still come after the toast. The same swap applies in the many other callers, including Kotlin files and nullable messages like the msg in onError. showShort must accept a null String there. A test should check that the same text and duration still appear on screen.